A phone login binds the device for push, but nothing ever stores the Baidu ids that the push service hands back when it binds. Today the sign-in test only passes because it writes those ids into the "coredata" preferences by hand. On a real device the login would send empty ids, and pushes would never reach the user. Please make a successful Baidu bind keep the device's ids. Once the network comes back, the login screen should have the ids and send them with the jpush registration id to the server. Separately, a certified carrier should see Home's grab-cargo tip name their main line.

The SMS login test in SignInTest seeds the "coredata" shared preferences with baidu_user_id "bd-77" and baidu_channel_id "ch-77" before it opens VerifyMobileActivity. It then checks that the backend user record ends up with "bd-77". That proves only that the login passes along whatever is already in preferences. It never exercises how the ids get there. BaiduPushReceiver forwards messages and tapped notifications to DealPushMessageUtil, but it has no onBind. So the ids the push service gives on a successful bind are dropped, and nothing on a real device ever fills those preferences.

The fix in the receiver is to override onBind. When errorCode is 0, it calls CoreData.sharedInstance().load(context) and then setBaiduIds(userId, channelId). The load comes first because the receiver can run in a fresh process before anything has loaded CoreData. Writing into an unloaded instance could lose the ids or overwrite other saved state. A nonzero errorCode leaves the stored ids alone, so a failed rebind does not wipe good values. I keep this in the receiver rather than having the login code query the push SDK. The bind callback is the one place the ids are reliably known, and CoreData is already where the login reads them from.

With that in place, the test should drive the real path instead of faking storage. After opening the login screen, I take the active NetworkInfo from the ConnectivityManager. I set it to null through the shadow and broadcast CONNECTIVITY_ACTION, then put it back and broadcast again, running the looper briefly after each. This covers the network-returns case that, as far as I can tell, makes the screen start push work. I then assert that cd.getBaiduUserId() is not null before typing the phone number, so a missing bind fails early and clearly. That means the CoreData handle has to be fetched near the top of the test rather than after login.

Because the ids now come from the push layer and not from literals, the backend assertions compare against CoreData. The user's baidu_user_id must equal cd.getBaiduUserId(), and baidu_channel_id must equal cd.getBaiduChannelId(). I also check that jpush_user_id equals JPushInterface.getRegistrationID(app) and is not empty. Otherwise an empty registration id on both sides would pass unnoticed. This needs imports for ConnectivityManager, NetworkInfo and JPushInterface. Whether the login screen's connectivity handling actually kicks off the bind under Robolectric still needs a look when I run it.

In the carrier certification test, after checking the stored user fields, I open Home through CargoTest.home(phone, 2) and click menu5. The toast should read exactly "根据您当前的主营线路和设置，将收听 南京到杭州的重货和泡货". This pins down that the tip names the certified line as the words 南京到杭州 and mentions both 重货 and 泡货, not just that some toast appears.